The search screen builds its keyword stream through RxJava internal classes (ObjectHelper, ObservableJust) plus a helper that just wraps RxJavaPlugins.onAssembly. These are not public API and may break on an RxJava upgrade. Search should rely only on public RxJava calls and behave exactly as before.

Right now search(key) stores the keyword and checks key with ObjectHelper.requireNonNull. It then builds an ObservableJust from the lowercased key by hand, casts it, and passes it through AppUtils.assemble, which only calls RxJavaPlugins.onAssembly. Observable.just already does both of those things: it null-checks its argument and applies the onAssembly hook. So I can replace the whole construction with Observable.just(key.toLowerCase()). A null key still fails, because key.toLowerCase() throws before just is reached. The message changes from "The item is null" to a plain NullPointerException, which I accept. The rest of the chain stays untouched: subscribeOn(Schedulers.io()) and the map that returns the full list for an empty keyword.

Once this caller is gone, AppUtils.assemble probably has no other users. I should confirm that, then delete it along with its RxJavaPlugins import. WeChatShareManager has the same pattern: a requireNonNull on a source it has just constructed, which cannot be null, so that check and its ObjectHelper import can go too. A test should check that searching with a mixed-case keyword still filters in lower case, and that an empty keyword returns the full list.